When the thumbnail dialog is opened for a single file, the Next and Last buttons are enabled even though there is nothing to move to. Clicking them does nothing useful and suggests more images exist. They should be enabled only when the list holds more than one thumbnail. Navigation also reads and updates the current index, the thumbnail list and the displayed image while thumbnails may still be arriving. Navigation should not clash with that. Closing and other non-navigation commands must behave exactly as before.

In the constructor, `InitContent()` runs while `iThumbnails` is still empty. Then the loop over `files` runs. At the end of each pass it calls `iNext.setEnabled(true)` and `iLast.setEnabled(true)` with no condition. So as soon as one file is added, both forward buttons are on, even when that file is the only entry. The handler then clamps the index: "NEXT" takes `Math.min(iThumbnails.size() - 1, iIndex + 1)` and "LAST" takes `size() - 1`. For one element both stay at 0, so nothing visibly happens. The handler does re-evaluate the buttons once one is pressed, but the opening state is already wrong.

The fix follows the rule the handler already uses. After each thumbnail is added, I set Next and Last from `iThumbnails.size() > 1`. The call still happens once per pass, so after the first file both are off, and from the second file on they turn on. With the index starting at the front, that matches `iIndex < iThumbnails.size() - 1`. I could instead enable them once after the loop, but keeping the per-pass update changes less. I also update the comment above `InitContent()`: it should say the buttons are set afterwards, not that they are enabled. With zero files the loop never runs, and the buttons keep whatever `InitContent()` gave them. I should check that state is sensible too.

The second concern is `actionPerformed`. It changes `iIndex`, reads `iThumbnails.elementAt(iIndex)`, builds `iImage` from `element.getThumbnail()`, and calls `applyChanges()`. Thumbnails are fetched through `iThumbnailProxy`, so they probably arrive on another thread and update the same state. If so, navigation can run alongside such an update and see an inconsistent index, image or button state. I'll wrap the navigation branch in `synchronized (this)`. For that to help, whatever delivers thumbnails has to lock on the same monitor, and I still need to confirm that in the callback code. I keep `super.actionPerformed(e)` outside the block, driven by the `changed` flag, so a close or any other command never holds this dialog's lock while `FT_Dialog` handles it. That avoids widening the locked region to code I don't control.

Inside the block, the logic is the same as before. The four commands move the index with the same clamps. The buttons are set from `iIndex > 0` and `iIndex < iThumbnails.size() - 1`. A missing thumbnail, or an exception while creating the image, still leaves `iImage` null, and `applyChanges()` still runs. Only the locking and the point where the fallthrough to `FT_Dialog` is decided have moved.

A test should open the dialog with one file and check that Next and Last are disabled. With two or more files they should be enabled, and First and Prev should keep their initial state. After "LAST", Next and Last should turn off and First and Prev on. "NEXT" at the end and "PREV" at the start should leave the index clamped. A command that is not one of the four, such as close, must still reach `FT_Dialog.actionPerformed`, and a navigation command must not reach it.